When a detection result is parsed without a "snapshotName", the fallback name comes from the result code lowercased with the device's default locale. On a Turkish-locale device, for example, "I" becomes a dotless ı, which corrupts names like "facemissing". The default name should be the same on every device.

In the JSON parsing block of DetectionResult, snapshotName falls back to String.valueOf(resultCode).toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, a capital I lowercases to a dotless i. So a code such as ERROR_FACEMISSING would not yield the plain "facemissing" that the nearby comment promises. Anything that matches on that name, or builds file names from it, would then probably break on those devices. The fix is to pass Locale.ROOT so the mapping does not depend on the locale. That also needs the java.util.Locale import.

I keep the call where it is, after the error-code remapping, because the comment says the ordering matters. An unknown code still gives "null", and an explicit snapshotName in the JSON still wins. A test should set the default locale to Turkish, parse JSON with no snapshotName, and assert that the result is exactly "facemissing".